The headless test support for DCmDollars only lets a test press keys. Everything needed to reach the game lives as private code inside the start test: the reflective field lookup, reading the current menu, choosing a menu item, skipping the first-run screens and splashes, and starting a new city. Other tests cannot reuse any of it to get to the main menu or the city map. Some tests will also need to tap the screen with the pointer. I want these steps available to every headless test so new tests can start from the city map without copying code.

Right now the helper class offers start, pressAction, press with keyCode, and waitFor with its Condition interface. StartTest adds its own private helpers on top. It has field, which reads a declared field through reflection. It has menu, which takes GameMidlet.instance's activeScreen and returns that scene's Dialog2 menu, or null. It has choose, which waits up to 20000 ms for a given Input.currentScreen with a menu present, presses DOWN up to 20 times until the selected id matches, asserts the match and presses FIRE. The test method then loops to the main menu, pressing FIRE on screens 3, 2, 8 or 24 when the scene's target is below zero, and walks New game, yes, no intro into screen 15 with GameEngine state 2.

The logic itself is fine. The problem is that it is private to one test, so any later test that wants a running city would have to copy it. Making the methods package-private in StartTest and calling them from other tests would tie unrelated tests to that test class. The natural home is HeadlessMidlet, which already owns start, waitFor and the key presses. I'll move field, menu and choose there as public static methods, and package the two journeys as startToMainMenu and newCityFromMainMenu. The timeouts stay as they are: 20000 ms per menu and 60000 ms for reaching the menu and the map. I'll also add tap, which gets the DisplayAccess from MIDletBridge and calls pointerPressed and then pointerReleased, with a 60 ms sleep after each, so the game sees two separate events.

Edge cases carry over unchanged. field only looks at the object's own class through getDeclaredField, so a field declared in a superclass would throw. menu returns null while no scene is active. choose gives up after 20 DOWN presses and fails with a message naming the item and the screen. In choose, the screen parameter becomes final so the anonymous Condition can read it, and the extra copy into a local goes away. The helper class needs to import assertTrue, Field and Canvas, and StartTest drops those imports along with its private helpers.

After the move, StartTest's single test just calls startToMainMenu and then newCityFromMainMenu. Its behaviour should be exactly what it is today: it reaches screen 15 with engine state 2 within the same limits. That test is what pins the refactor down. tap is unused for now, so its first real check will come from a later test that relies on pointer input.